The contact list adapter calls its inner cursor adapter through single-letter methods (a, b) that say nothing about what they do, so creating rows and swapping cursors is hard to read and easy to get wrong. These calls should use the real, descriptive cursor adapter methods, matching the rest of the codebase, with behaviour unchanged.

Right now ContactAdapter wraps a ResourceCursorAdapter. It overrides a method named a(Context, Cursor, ViewGroup) to inflate a row and set a ContactViewHolder as the view tag. onCreateViewHolder calls cursorAdapter.a(...) with getCursor() to get a view, and changeCursor forwards to cursorAdapter.b(cursor) before notifyDataSetChanged. These are clearly the view-creation and cursor-change operations. The sibling adapters, MediaListAdapter and FavoriteContactsAdapter, are being moved to newView, bindView, changeCursor and getCursor in the same pass, so I use those names here too: newView for the override, its super call and the call in onCreateViewHolder, and changeCursor in changeCursor.

The renamed override must still return the super view with the tag set, because bindView probably reads the holder from the tag. The anonymous subclass must really override newView, or it would quietly stop running, so I keep @Override so the compiler checks it. Other a/b-style calls in this file, probably in bind code, still need a look. A test should check that a created row carries a ContactViewHolder tag and that changeCursor swaps the data and refreshes the list.